The screen's fonts are requested with bare numeric style and size arguments, such as 0, so the reader has to remember what those numbers mean. Readers of the code should see plainly which style and size each font is meant to use, with no change in how text looks.

VokabelScreen builds three fonts from Font.getFont. The large and small fonts already name Font.SIZE_LARGE and Font.SIZE_SMALL, but all three pass 0 as the style, and fontM passes 0 as the size as well. In the MIDP Font API, 0 is the value of STYLE_PLAIN and of SIZE_MEDIUM. So the code works, but only because the literals happen to match those constants. The same literal habit shows up in other classes of the project too: key codes compared as 48 to 57 and 42, and bold written as 1.

I replace the literals with Font.STYLE_PLAIN and Font.SIZE_MEDIUM and do not touch the face argument. The font objects are the same as before, so nothing on screen changes, and no new test is needed beyond checking that the screen still renders. I keep this to the constant names rather than also moving the fonts into a shared holder. That would be a wider refactor, and VerbformenErkennen declares its own larger set, with two bold fonts added, which gets the same treatment.